The audio service mishandles a few cases. A PAUSE sent while a track is still preparing is ignored, so the track starts playing anyway once it is ready. A waiting PLAY from the download cache can be resumed with the old playlist that is handed over when a list is expanded, rather than the list that was actually loaded. A PLAY for a list the service already holds goes straight to the given index, even if the list has changed since, so the wrong track can start. Pause should be honoured at any point, and cached PLAYs should always land on the intended track.

Today the PAUSE branch in onStartCommand only acts when state is Playing. It calls player.pause() and moves to Paused, so during Preparing nothing is recorded and the prepared track simply plays. I want a flag, pauseWhenPrepared, set whenever a PAUSE arrives and the state is Preparing. The prepared path then probably needs to check it and stay Paused instead of starting. A later PLAY should start normally, which the test checks by pausing during Preparing, asserting isPaused, then playing again. A simple no-op on PAUSE during preparation would not meet the need, because the user's intent would be lost.

The title fallback lives only in the autoPlay resume path. When the waiting list arrives, that code searches by pendingTitle if the item at pendingIndex no longer matches. A PLAY that arrives while the list is already held calls play(index) directly and skips the search. I move the lookup into play(index, title) so both paths share it, and the direct path passes extra.TITLE. The loop keeps its existing bounds and only runs when the title is non-null. The test resends the same PLAY once the list is held and expects "Birdsong bell" again.

onPlaylistExpanded currently calls the same handOver as onPlaylistLoaded, so the pre-expansion list can satisfy a pending PLAY with a matching id. I fold handOver into onPlaylistLoaded and make onPlaylistExpanded do nothing. The screens give the service the expanded list on PLAYLIST_EXPANDED, and a waiting PLAY keeps waiting. The new test pins this down: after onPlaylistExpanded the service is still stopped with no playlist, and only onPlaylistLoaded sets the list and the first item. Shuffle order is better tested directly on Playlist, so the service-level shuffle test goes.